Several GUI tests for the class diagram editor each build the same fixture by hand: show a new project, open its default diagram in the editor, place a few classes, and join two of them with an association. Each copy sets up the commands field by field. If one copy drifts, the tests no longer start from the same state, and every change to how the editor opens or how associations are created has to be made in several places. I want these tests to share one way of building that fixture, so each setup reads as a line or two. I also want a leftover debugging print removed from the popup test.

Today DiagramPopupModeTest's setup calls AppWiring.showNewProject, builds an OpenDiagramEditorCommand aimed at the diagram and invokes it, then places classes through its own addClass helper. It then builds a CreateAssociationCommand with source, target, a fresh AssociationPresentation and the diagram, and invokes it through BaseApplication. CreateRelationCommandsTest and PasteCommandTest repeat the open-diagram steps and the association steps almost word for word. The class placement varies: a loop of "CreateEntityClass" command events, or repeated run calls. The popup test also still prints the bend points to System.err before it right-clicks.

I plan to move this code into AppWiring, which already owns showNewProject and is where the tests get their app setup. One helper shows a new project, opens the diagram, fires "CreateEntityClass" a given count of times and returns the diagram. Those events are sourced from AppContext.viewManager rather than from the test. The second helper builds and invokes the association command and returns the line, so tests can keep the presentation and assert on its model. For DiagramPopupModeTest I will call the first helper with 0. The popup test places classes at fixed points through addClass, and it needs those coordinates to hit the bent segment. A palette-placed class lands wherever the palette puts it, which doesn't give that control. Both helpers have to run on the event thread, as the current code already does inside AppWiring.answering or invokeAndWait. That requirement goes into their doc comments.

Once the setup moves, the test no longer needs the CreateAssociationCommand, OpenDiagramEditorCommand and SwingUtilities imports, and they go. The other tests drop their own now-unused imports. The test assertions stay the same, so the tests themselves pin down the refactor. The association still joins a to b, and a click on the bent segment still gives the association popup.